When the pattern paints this key colour with the soft rainbow colour, it ignores the invert settings (InvertInsteadOfReverse, InvertBoth, InvertJustOrigional, InvertTextAlways). Other key colours honour them, so this area stays un‑inverted when the user asks for inversion. It should invert under the same rule.

Right now this branch sets pattern2D from rainbowSoftColor and passes that colour straight to colorDecide.NextColorDecide. None of the four invert options are checked, so whatever the user picks, this key colour comes out in its plain rainbow shade. The rule I want to match inverts when InvertBoth is set, or when InvertInsteadOfReverse or InvertTextAlways is set and displayType.AccessLaterReversed() differs from Reversed, or when InvertJustOrigional is set and the two are equal. I'll apply it by replacing pattern2D with its inverted colour.

I invert before NextColorDecide rather than on its result. That call checks the pattern colour against the basis and browser colours and may swap in a replacement when they are too close. It has to see the colour that will actually be drawn, and a replacement colour should not get flipped afterwards. The wheel‑diamonds path elsewhere in the class needs the same rule, ahead of IndependentTextBackgroundColorPasserFunction. A test should feed a diamond‑coloured basis and expect the InvertBoth=true result to equal the inverted default result.